On a fresh install, or after the database is destructively recreated, the default guest user row is not reliably there when the app first reads from the database. Inserting it happens in the background after creation finishes, so early queries can run before the row exists. The guest record should be present as soon as database creation completes, so the first login-state reads see it.

Right now `onCreate` calls `setupDefaultData`, which launches a coroutine on `Dispatchers.IO` and returns at once. The guest `user` insert (`logged_in = 1`, email 'default') therefore happens on another thread at some later point. Meanwhile `onCreate` returns and the first queries may already be running. Running the insert on a different thread from the open helper's creation step is also probably risky. The fix I want is to make the insert happen inside `onCreate`'s own call. Launching with `CoroutineStart.UNDISPATCHED` runs the body on the calling thread up to its first suspension point. Because `execSQL` is a plain blocking call, the insert should finish before `launch` returns. This keeps the `Job` return type and the scope, so callers don't change, and it avoids wrapping the body in `runBlocking`.

One catch: UNDISPATCHED only covers work before the first suspension. I need to check that the rest of `setupDefaultData` doesn't suspend before its inserts, or those inserts would move back to IO. `populateCollectionCreator` stays asynchronous on purpose, and only when `db.version >= 10`. The comment in the callback has to say which helper is synchronous and which isn't. A test should create a fresh database and check straight away, with no waiting, that the guest row exists.